Snackbar durations across the app's fragments are passed to setupSnackbar as bare numbers like -1 and 0. A reader can't tell which means short and which means long. The calls should state the intended duration by name so the code is readable and harder to get wrong, with no change in behaviour.

In this fragment, setupSnackbar receives the view, the view's lifecycle owner, the view model's snackbar text and the literal -1. That -1 is the value of Snackbar.LENGTH_SHORT, and 0 elsewhere is LENGTH_LONG. Nothing at the call site says so, so anyone changing a duration has to look the numbers up. The fix is to pass the Material Snackbar constants and import com.google.android.material.snackbar.Snackbar. Every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG, so the compiled values are identical.

The same swap applies to the other fragments: address list, favorites, stock alarm list, change password, product list, login and others use -1, while forgot password, comment list and money points use 0. I keep each screen's current duration rather than making them uniform. Both Java and Kotlin callers need it. A test could assert that the value passed through equals the matching constant. I should also check the other call sites for literals I might miss.